In ExchangeToken.toJson, the parameter is called obj and the JSON being built is called obj2, so reading the serializer means keeping track of which "obj" is which. Rename both to clear names. The JSON output and the method's behaviour must stay exactly the same.

Right now toJson takes an ExchangeToken named obj and fills a JSONObject named obj2. It writes access_token, token_type, refresh_token, scope, expires_in and expires_timestamp. Any exception is logged with Log.e and the method returns obj2.toString(). The names are confusing: obj2 looks like a second token, not the output object. I'm renaming the parameter to token and the local to json so each line reads as "copy this token field into this json key".

This is a pure rename inside the method. The signature keeps its type and static visibility, so callers are unaffected. Renaming a Java parameter doesn't change how callers call it, and the keys, the order of the puts, the catch block and the return value all stay the same. Nothing else needs editing. An existing round-trip test through parse(json, true) should still pass. It would be useful to confirm that it checks expires_timestamp keeps the absolute expiry.